When the gift list request comes back with a reply that cannot be parsed, the gift screen gets no message at all, so it is never told that loading failed. Treat a malformed reply the same as an empty one, so the failure path always runs.

At present, GiftListRequestTask calls ApiClient.sendPublicRequest and branches on StringUtils.isNotEmpty(json). The empty case sends 1002 through the else branch. The non-empty case parses inside a try block and sends a message on success. A JSONException, though, is only printed, so giftActivity.handler receives nothing. Whatever the 1002 handler does, probably hiding a loading indicator or showing an error, never happens, and the screen likely stays in its loading state.

The smallest fix is to call giftActivity.handler.sendEmptyMessage(1002) in the catch block, so it matches the empty-reply path. I'm keeping the separate paths rather than merging them, because parsing can fail partway through, after some fields are already read. That path still needs a look: I should confirm the success sendMessage can't run before the exception. I'll also update the header comment. A test should feed a non-JSON reply and check that exactly one 1002 message arrives.